When the adapter's items are replaced with a shorter list, the old entries beyond the new length stay and still show up in the list. Also, the backing data is changed off the UI thread while the UI only learns about it later. A new list should fully replace the old one, and be applied safely from any calling thread.

Right now setItems writes each element of the incoming list into this.items at keys 0..n-1, directly on the calling thread, and only then posts notifyDataSetChanged to the UI thread. Nothing clears the map, so keys left over from an earlier, longer list remain and still count toward what the adapter reports. The doc comment even says so. The mutation also happens off the UI thread, which means the adapter can see half-updated data between the write and the posted notification.

I want the clear-and-refill to happen inside the runnable passed to activity.runOnUiThread, right before notifyDataSetChanged. The caller might keep mutating its list after the call returns, so I first copy it into an ArrayList snapshot and read from that on the UI thread. emptyFlag is still set on the calling thread, as it is now. The comment about not doing anything smart moves along with the loop, and the doc comment changes to say that old keys are removed. A test should set a longer list and then a shorter one and check that only the shorter list's items remain once the UI thread has run the update. It should also check that changing the caller's list after setItems has no effect on the adapter.